In the live palace effect manager there are two bugs. When one event in a batch has an id that has already been seen, the rest of the batch is dropped: no effects play and no team or user updates are posted. Also, the logged-in user's own prop effect gets placed in front of the effect that is already playing. Duplicates should skip only themselves, and the user's own effect should come next after the current one without displacing it.

Today the enqueue loop over eventListList checks eventIdCache for each event, and on a hit it logs a warning and returns. That return leaves the whole call, so every later event in the batch is ignored. Whatever this call collected for team and user updates, and any playing or posting after the loop, is lost too. The existing comment even records this behaviour. The right scope for a duplicate is that one event, so I'll change the return to continue and rewrite the comment. Events that come before the duplicate, and the cache entries they added, stay as they are.

For the prop effect, when triggerUserId equals LoginUserInfoUtil.getUserId(), the code does pendingEffects.add(0, event). The head of pendingEffects is probably the effect playing now, and it keeps playing until consumed. Putting the new effect at index 0 pushes that head out of place, which likely breaks later consumption. I'll insert at index 0 only when the list is empty, and otherwise at index 1, right behind the head.

Tests should cover these cases:
- a batch with a duplicate in the middle still enqueues the events after it;
- the own-user effect goes to index 0 on an empty queue;
- on a non-empty queue it lands at index 1 with the head unchanged.